The share module keeps a separate "shareable" interface, yet WeChat web-page sharing is the only thing it ever serves. That indirection adds generics and wiring without adding any choice. ShareSDK should register and run the WeChat share directly, and sharing should behave as it does now.

Right now ShareSDK keeps a map of IFactory<? extends IShareable>, and register is generic over T extends IShareable. share(name, callback) looks up the factory, creates an IShareable and hands itself over. WXShare implements IShareable, and its share method carries @Override. I'd rather remove the interface than keep it for a single implementer. So the map, register and the local variable in share become typed on WXShare, and ShareSDK imports it from platforms.wechat. WXShare then implements IResult instead. That is probably what DefaultFactory needs its type argument to satisfy, which I still need to check. The @Override on share goes away, because share no longer overrides anything.

The unknown-name path must stay the same: a missing factory or a null instance still calls onFailed with RESULT_FAILED and "unsupported platform: " + name. The interface file itself and any other implementers or register callers need a look, since only WXShare can be registered once the bound is gone. One trade-off is that ShareSDK now depends on a platform package. Tests should register WXShare under a name and confirm that sharing to it calls onStarted. They should also confirm that an unregistered name gets the unsupported-platform failure.